The message action handlers in this package import and declare their fragment parameters with `androidx.fragment.app.F_2`. That type name is unclear and doesn't line up with the standard AndroidX `Fragment` that callers and other code pass around. The handler signatures should take the ordinary AndroidX `Fragment`, so the handlers compile cleanly and read naturally.

In JumpChannelHandler, both `handleJumpAction` and the overridden `handleAction` take an `F_2 fragment`, and the file imports `androidx.fragment.app.F_2`. The behaviour is simple. `handleAction` casts the payload to `JumpPayload`, delegates, and always returns false. `handleJumpAction` calls `jumpToChannel` only for `MessageItemTemplateJumpChannel`. The fragment is just passed through. The trouble is only the type name, which is unclear and probably isn't a real AndroidX class. It should be `androidx.fragment.app.Fragment`.

I'll swap the import and both parameter types to `Fragment` and keep every body as it is. That includes the unchecked `JumpPayload` cast, which still throws `ClassCastException` for other payloads. `handleAction` is an override, so its signature has to match the interface it implements. That interface, and the sibling handlers such as ImageContextMenuHandler, TemplateEditHandler, ChainedMessageHandler, CommReactionHandler and ScheduleMeetingHandler, need the same rename in the same pass. I'll also grep the rest of the project for any leftover `F_2` references before building. A compile check is the main test, plus a quick check that the jump action still reaches `jumpToChannel` when a real `Fragment` is passed in.